The category adapter and its companion fragment and view classes use meaningless names for parameters and locals, such as paramInt, paramViewGroup, localView and localAppCategoryListItemView. Anyone reading getView or getHeaderView has to work out again what each variable is. That makes reviewing recycling or header grouping behaviour slower than it should be, and it makes mistakes more likely. I want these names replaced with descriptive ones that follow the usual Android conventions: position, parent, convertView, savedInstanceState and so on. Runtime behaviour must stay exactly the same, including the current quirks that the existing comments record.

Today the adapter's methods take arguments called paramInt and paramViewGroup. Their bodies juggle localView, localAppCategoryListItemView, localAppCategory and localAppCategoryHeaderView. The logic itself is small. getHeaderId returns the char code of the first character of the category type. getView creates an AppCategoryListItemView_ only when convertView is null and sets its activity. It loads the icon only when the URL is non-empty and sets the title from Html.fromHtml. getHeaderView builds a header view when none is given and picks the app or game title string by a lowercase comparison against "app". The names hide all of this. The Android framework names for these callbacks are position, convertView and parent, and reviewers expect those.

I will make this a pure rename. Everything that returns a position-based lookup takes position. getView's third argument becomes parent, matching the convention, even though getHeaderView already uses parentView; I won't touch that one. The working view becomes view. The cast item becomes itemView in getView and headerView in getHeaderView. The category becomes appCategory. These are short, clearly scoped, and do not clash with fields. One check I need to make is that neither view nor appCategory is an existing field that a local would now shadow in a misleading way. From what I can see, the fields here are context, mainActivity, imageLoader, displayOptions, imageListener and categoryList, so there is no collision.

I considered going further and fixing the behaviours the comments point out. An empty type throws in getHeaderId. A recycled row keeps a stale icon when the icon URL is empty. The activity is set only at creation. Mixing those fixes into a rename would make the review harder, because every line would need checking for semantic change. So I will keep the rename mechanical and leave those points for separate work. The existing comments stay as written, since they still describe the code accurately after renaming.

The same naming problem exists in the generated-style companions. The fragment's onCreate, findViewById, onCreateView, onViewCreated, onViewChanged and onListLoaded will get savedInstanceState, id, inflater, container, view, hasViews and appCategoryList. The notifier swap local will become previousNotifier, which states its role: it is restored after super.onCreate. The item view's factory methods will use context, attrs, defStyle and instance. Its click target will become rlView. The other fragment's argument bundle will become args. I have to be careful in the anonymous Runnable and OnClickListener bodies. Any captured variable that gets renamed, like the final appCategoryList parameter, must be renamed at its use inside the inner class too, or the code won't compile.

For edge cases, the only risk in a rename is a missed reference or an accidental capture of a field with the new name. The compiler catches the first. Careful reading of each method catches the second, and the classes are small.

Tests don't need new assertions about names. They should still pin down the existing behaviour. getHeaderId should return the first char's code for a type. getView should reuse a passed convertView and create one only when it is null. A null or empty icon should skip displayImage. getHeaderView should choose the app title for "APP" or "app" and the game title otherwise. If those pass unchanged before and after, the rename is correct.